After cleaning, a block whose slice headers run past a sector footer cannot be loaded again on restart: objects written before the restart come back wrong or missing. Startup should read every slice header correctly, wherever it falls, so data that survived cleaning reloads intact.

When startup reads a block's slice headers, it sets rbPos just past the 48-byte block header and sets rbSectorFooterPos to the footer of that first sector. For each slice it reads start, end and size, then moves rbPos past the slice's data with logical2raw. The footer position, though, stays fixed at the first sector. Once the slice data moves rbPos into a later sector, a next header that crosses that sector's footer is checked against a stale position. The footer bytes are then probably read as header fields, and everything after that in the block is wrong. The fix is to work out the footer again from rbPos after each step, as the next sector boundary minus 8. That reuses the arithmetic already used for the first sector and needs no new reader state.

The test has to force cleaned blocks that hold many slices of different sizes. Each loop turn writes a small object with a varying pad length, deroots the earlier 300000-byte object on three turns out of four, writes a new large one and syncs. After restart it checks that each small object exists and that its bytes match, because a misread header corrupts later slices and does not always fail loudly.